The exercise report screen's headers have no test coverage in ExerciseReportTest. There are two headers. The quick-practice header has an answer card, and tapping an answer in it should open that question's solution, keyed to this exercise and that answer's index. The paper header should label its highest-score stat "全站最高分", since a paper's best score is the best across the whole site. It should also hide the trend area when there is only one sitting, and hide the video container. Without a test, any of these can regress unnoticed. I want one test that pins all of them down.

The existing ExerciseReportTest already signs in, hands in exercises through the stub server, and opens a ReportActivity. Nothing in it exercises the headers. For a keypoint practice, the capacity_tree ListView carries the report header as a list header, so it is reached through the HeaderViewListAdapter. For a paper, the header sits in report_container. The test before it ends by checking the chapter answer card text and that btn_solution_wrong is enabled.

For the quick header, I get the header view at position 1 from the HeaderViewListAdapter. I clear the activity's pending starts so that earlier navigation cannot satisfy the assertion. Then I click btn_answer on the second cell of answer_card's first row. The started intent should target BaseSolutionActivity, which means adding its import. Its extras should be "exerciseId" set to the practice id and "index" set to "1", both as strings. I probably need to confirm in the adapter code that the index really is passed as a string. The header position of 1 and the row/cell nesting of answer_card are assumptions I should check against the layout before relying on them.

For the paper header, I hand in genPaperForm(1) with one answer and open its report. The highest-score label in stat_item_highest_score should read "全站最高分", not a per-user wording. With a single sitting, sigma is 0, so report_header_trend_area should be GONE. report_video_container should also be GONE, presumably because this paper has no video. If the video rule depends on server data rather than paper type, the assertion relies on the stub server's fixture, which I still need to check. One test covering both headers keeps the setup cost low and reuses the existing helpers.